Channel sync misbehaves in several ways. If the saved bouquet product code is one the user's country does not offer, channel sync fetches bouquets, the bouquet write starts channel sync again, and the two keep calling each other with no end and no failure message. Channels with several genres are filed only under their first, so genres like Drama or Local never show up in the genre filter. Re-syncing events that are already stored adds duplicate channel-event links. Bouquet cursors are also left open. The wanted result: a single retry and then a clear failure, all genres kept, and no duplicate links.

Today `handleActionSyncChannels(dateToSync)` looks up the user's bouquet by product code. When no row matches, it calls `handleActionSyncBouquets()` and returns. After a successful write, bouquet sync calls `handleActionSyncChannels` again so channels can use the fresh rows. When the product code is missing from the server's bouquets too, for example a package the country does not offer, the second lookup also fails. It fetches bouquets again, and the two methods recurse without end. Nothing ever reaches the failure receiver.

I want to break the cycle where it starts. I'll give `handleActionSyncChannels` a boolean saying whether a missing bouquet may trigger a fetch. The entry points in `onHandleIntent`, both the combined sync path and `ACTION_SYNC_CHANNELS`, pass true. The call that follows a bouquet write passes false. In that case a failed lookup calls `sendFailureBroadcast()` in place of fetching again. I thought about a counter or a field on the service, but the decision belongs to the caller and a parameter says that plainly. Dropping the callback from bouquet sync is not an option either, because the not-found branch of channel sync returns right after fetching and relies on that callback to run channel sync with freshly written rows.

While I'm in that method, the bouquet cursor is never closed, in either the found or not-found branch. The second bouquet lookup further down leaks the same way. I'll close it in both branches and null-check it, since the query can return null.

Genre handling in the channel loop is wrong in two ways. It iterates over `ac.getActualGenre()` with index `i` but always reads `get(0)`, so only the first genre name is ever used. It also builds one `Genre` before the loop and mutates it. That probably means every entry later de-duplicated and stored shares one object, though I still need to check how the `addToDB` code keeps them. I'll create a fresh `Genre` per index and read element `i`. For the channel itself I'll keep every genre, joined with commas. The genre filter matches by substring, so a channel then appears under each of its genres. The first genre is set on its own and later ones are appended, so there is no leading comma. This changes the filter's choices, so the UI test's expected list now includes Drama and Local. Whether a genre name could contain another as a substring is worth a glance, but the current names look distinct.

In the event write, a channel-event link row is inserted for every event item, even when the event was read back from the table. Re-syncing therefore piles up duplicate links. An event that is not yet stored has a negative id, and those are the ones getting a new insert into `EventContract`. I'll add the link only in that case. An existing event got its link when it was first inserted. This assumes an event belongs to only one channel tag. That seems true from the data, but I should confirm it.

For tests, the key one sets country "za" with product code "PREMIUM", starts channel sync, and runs the services. It must return rather than loop. It must leave exactly the country's bouquets stored, which is two rows in the fixture. It must send the `ServiceFailureReceiver` broadcast. Broadcasts need clearing first so the earlier failure in the same test doesn't hide the result. The genre-filter test should list every genre and still narrow correctly on "Sport".